The long-click listener ItemLongClickListener4 is tied to the track group adapter. The favorites adapter (FavoriteAdapter2) now needs that listener for long presses on its rows. Make the listener belong to FavoriteAdapter2 so those long presses reach the favorites list's long-click handling.

Today ItemLongClickListener4 stores a TrackGroupAdapter as its owner and takes one in its constructor, next to the ViewHolder. FavoriteAdapter2 is about to attach this class to favoriteItemView2 in place of FavoriteLongClickListener, passing itself. That will not compile while the owner type is TrackGroupAdapter. So I am changing the import, the owner field and the constructor parameter to FavoriteAdapter2. I am not adding an overload, because the sibling listeners are being narrowed to one adapter each in the same way. ItemLongClickTrigger moves to FavoriteTrackAdapter2, TrackLongClickListener does too, and route rows get their own listener.

The onLongClick body probably reads a field on owner and calls onItemLongClicked with getBindingAdapterPosition. That field has to exist on FavoriteAdapter2, and longClickListener looks like the candidate. I need to check whether the body needs the new field name. Any TrackGroupAdapter code that still builds this listener must be moved to another listener. A test should long-press a favorite row and check that the handler receives the bound position.